The LogApi calls and their model wrappers declare the response body as non-null, for example NetResponse<Any> and NetResponse<NetListExt<...>>. The server can return a response with no body data, such as an upload, update or delete that returns nothing, or a list query that comes back empty. The declared types should admit a null body so that callers handle that case instead of assuming data is always present.

PlanAddRoadbedModel forwards uploadRoadMonthPlan, updateRoadMonthPlan and queryRoadMonthPlanList straight to LogApi. It declares NetResponse<Any> and NetResponse<NetListExt<Entity.PlanRoadbedE>> as the return types. Those types promise a non-null payload, but the server probably sends a null body for write operations and sometimes for empty lists. Kotlin then treats the value as non-null, and a caller that dereferences it can crash at runtime. Catching this in each subscriber would scatter checks across the code. I would rather make the type argument itself nullable, Any? and NetListExt<...>?, so the compiler forces every consumer to handle the null case.

The change has to start at the LogApi interface. Every model override then has to match it, and that includes this file, PlanBasicModel and ProgressAddRoadbedModel. The contract interfaces these models implement also need the same signatures, along with any presenters that read the response data, and I still need to check them. A test should feed a response with a null data field through queryRoadMonthPlanList and uploadRoadMonthPlan and assert that the subscriber receives it without throwing.